Toggling a block that belongs to the generated world, such as opening an oak fence gate, is not reliably counted as a player edit when the player is holding an item, for example a stick. The world's edit record should include every block a player changes by interacting with it, whatever is in their hand, just as it already covers broken and blown-up ground, doors, beds and farmland. If a gate opened with an item in hand goes unrecorded, the list of edited positions for that world is incomplete.

The edits test already checks that breaking, blasting and placing show up as the right positions in the world's edit list after a few ticks. What it never checks is the player right-clicking an existing world block while holding something. My suspicion is that the edit recording sits on a path that only fires when the hand is empty, or when the held item's own use action makes the change. A stick has no use-on-block behaviour, so the click passes to the gate's own interaction. That state change then probably slips past whatever records edits. I still need to look at the hook itself to confirm this.

I could special-case items that fall through, or hook each block type that toggles. Both are brittle. I would rather record at the point where a player's block interaction actually succeeds and changes the block, regardless of which hand item led there. That covers gates, doors, trapdoors and levers alike. One edge case matters: the gate has to be a world block the player did not place. Otherwise a placement record would hide the bug. So the test sets it directly on the level with setBlock at 20 64 20 rather than placing it through the player.

The new check runs after the existing edits assertion. It sets the gate, gives a stick, uses the block and ticks once, then asserts that "20 64 20" is among the edits. I check with contains rather than rewriting the exact list so the earlier expectations stay as they are.

Holding items should also come about the way a player would get them. In the kill-quest test the iron sword is currently forced into the main hand with setItemSlot. I will switch that to the give command instead. Given into an empty inventory, the sword lands in the selected hotbar slot and so is held, and the test goes through the normal inventory path. That makes the EquipmentSlot, ItemStack and Items imports unused, while BlockPos becomes needed for the gate.